ProgrammeActivity no longer compiles after the shared base classes and helpers were reworked. Its Hilt entry point names no base class even though it extends the generated Hilt_ProgrammeActivity. Several calls still use getter and setter forms, like setActivated, isDisconnected() and setDialog, that the reworked helpers now expose as properties. It also still passes the OE entity to ProgrammeFragment.getInstance under the old argument name. The screen should build and behave exactly as before, in line with the other activities in the same migration: page selection, the Bluetooth-disconnect dialog, the programme tab and the unit picker.

ProgrammeActivity is annotated with a bare @AndroidEntryPoint but already inherits from Hilt_ProgrammeActivity with the binding and view model type arguments. When the generated Hilt class is extended directly, Hilt has to be told which class that generated parent should extend. The sibling activities, ActivateAndProgrammeActivity, ChooseVehicleSingleListActivity and the new OeActivity, are all moving to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ parent. So I'll name BaseActivity here too and import it from the baseres mvvm package. Going back to extending BaseActivity directly and relying on bytecode rewriting would make this activity the odd one out.

The rest is follow-on from the helpers changing shape. TpmsUtil now exposes isActivated as a property, so the page-change callback assigns position == 0 to it. That keeps the existing order, where the flag is set before the Bluetooth connection check, which the comment there relies on. The view model's disconnect LiveData is now a property, so the observer attaches to vm.isDisconnected, and the dialog-then-finish behaviour stays as it is. ChooseUnitAdapter's dialog mode becomes isDialog = true inside the apply block.

ProgrammeFragment.getInstance appears to have had its parameter for the full TpmsOrOE entity renamed from entity to oe. This matches ProgrammeFragmentUsb, whose call in ActivateAndProgrammeActivity now passes oe = entity, with entity now carrying tpmsMenuAll. The positional isOE and entity?.tpmsMenuAll arguments stay as they are. Only the named argument changes, so I'm not swapping any values. Still, the fragment's parameter list needs a look to confirm the positional order didn't shift as well. If it did, a mix-up between the boolean or menu entry and oe would not compile.

To check this, the project has to build with Hilt generating Hilt_ProgrammeActivity over BaseActivity, and the activity has to start with its injected view model. On the device, selecting the first page should set TpmsUtil.isActivated to true and any other page to false. A Bluetooth drop should still show the disconnect dialog. The programme tab should receive the same OE entity as before, and the unit picker should still render in dialog mode.